When no preferences store is available, the recent-files features should quietly behave as if the list is empty. Today they can fail instead, because the key lookup gives back nothing usable. Adding a file, listing recent files, listing non-empty ones and listing missing keys should all yield empty results.

In Prefs, getKeys returns s_prefs.keys() when a store exists. It returns null in two cases: when s_prefs is null, and when listing the keys throws. Prefs treats a null store as "no store available", and its calls are meant to do nothing then. But the callers that build the recent lists probably iterate or measure whatever getKeys returns, so a null there most likely ends in a NullPointerException rather than an empty result. The simplest consistent fix is to return an empty String array in both fallback branches. That is better than adding a null check to each caller, since every consumer then sees "no keys" the same way. I also need to update the comment so it says "no keys" instead of null.

The test should null out s_prefs by reflection and restore it in a finally block, so other tests keep their store. It then checks four things: addToRecent does not throw, and getRecentFiles(true), getNonEmptyRecentFiles and getMissingRecentKeys all return zero-length arrays. I still need to check whether addToRecent guards against a null store on its own.